When one rounded-corner transformation instance is reused, small images (short side of 100 or less) sometimes get the larger scaled radius left over from an earlier, bigger image. Small images should always get 8 px corners, whatever was processed before.

Today `radius` is an instance field that starts at 8. In the transform, the branch for a short side over 100 with `scaleWithSize` resets it to 8 and then scales it to 8/120 of the short side. The other path never touches it. So after a 600 px image the field holds 40, and the next small image gets 40 px corners instead of 8. Glide transformations are usually shared and may run on several threads, so the field can also be raced.

Resetting the field in the else path would still leave shared mutable state. Making `radius` a local that starts at 8 on every call removes that state entirely, so I drop the field. The scaling math stays as it is: a short side of exactly 100 is not scaled, and 110 gives 7. The MessageDigest import hints at a cache key method. That method, plus any equals or hashCode, still needs a look to make sure none of them read the old field. A test should run a large image and then a 50 px image through one instance and check that the second gets an 8 px radius.